Several identifiers across the soil-lab app are misspelled Spanish words: a local in the CBR report builder reads "defomimetro", and other screens use "Poncentaje", "PersoSueloSeco", "limipiar", "reiciar" and "Botone". They should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In the CBR activity, the report builder formats the deformimeter calibration from leerCalibracionDeformimetro() into a local called defomimetro and passes it to templatePdf.addParagraph. The name is a typo for deformimetro. It is local to that block, so I rename both uses and nothing else in this file moves. The "Deformímetro %s mm." text and the altura12 handling after it stay the same. That includes the existing comment that a missing height throws and the catch shows a toast.

The same cleanup touches other screens. The setPersoSueloSeco and getPersoSueloSeco accessors become setPesoSueloSeco and getPesoSueloSeco. limipiarTextView, ocultarBotoneSiguiente and the presenter's reiciarDatos are renamed as well. Because these are interface overrides and model accessors, their declarations and every caller probably need the same rename, and I still have to check those. A build that compiles is the main check. A test could confirm that the CBR PDF paragraph text is unchanged.